The annotation catalog screen chooses its layout, title visibility and selection mode from an adapter check whose name says "has Bible verses", while these branches are meant for the case where the catalog has nothing in it. The misleading name invites inverted logic. The screen should reliably handle an empty catalog, and the code should say what it means.

In the activity, one `else if` branch hides `switchLayout`, shows `titleView` and sets `select = true`. Another, taken when `bookUsfm` is null or empty, returns early instead of setting `select = false`. Both are gated on `verseAdapter.hasBibleVerses()`. Read literally, that name means "the catalog has content", but these branches belong to the state where the catalog is empty. So either the method already reports emptiness under the wrong name, or its result runs opposite to what the callers assume. Either way the next person to touch this can get it backwards.

I am giving the adapter a query named for what the callers need, `isCatalogEmpty()`, and using it at both call sites. I am not negating the old call, because that would leave the confusing name in place. In the adapter, I still need to confirm that the new method returns true exactly when the catalog is empty, and whether anything else calls `hasBibleVerses`. A test should cover both states. With an empty catalog, the title shows, the switch hides, and the early return happens. With a non-empty catalog, the normal `select = false` path runs.